The view-binding code in this battery info fragment, and in the scheduler config and alarms screens, wraps every findViewById call in an explicit cast: (TextView), (ImageView), (LinearLayout), (AppBarLayout), (ArcProgress) and so on. With the current SDK these casts are redundant, so the IDE and lint flag dozens of warnings, and the long binding blocks are harder to read than they need to be. I'd like these screens to bind their views without the redundant casts, so the warnings go away and the code is tidier. Runtime behaviour must stay exactly the same.

In onCreateView the fragment binds roughly forty fields from the inflated layout. Each one is written as `(SomeType) view.findViewById(AppResources.ViewIds.x)`: the app bar, the upper RelativeLayout, the modes, alarms and scheduler LinearLayouts, many TextViews, the ArcProgress and several ImageViews. mStartCharge is the one exception. It is already assigned straight from view.findViewById with no cast, and it presumably compiles cleanly. That tells me the generic signature is already in effect here.

These casts exist because findViewById used to return a plain View. Since API 26, both View.findViewById and Activity.findViewById are declared as `<T extends View> T findViewById(int id)`. The type parameter is inferred from the assignment target, so an explicit cast adds nothing. The tooling reports it as a redundant cast, which is where the warnings come from. The compile SDK is probably already 26 or higher, given mStartCharge. I'll still confirm in the build config before relying on it.

The fix is to drop the cast and let inference do its work. I'm choosing this over two alternatives. One is suppressing the lint check, which hides the noise but keeps the clutter. The other is moving to view binding or a binding library, which is far more churn than this cleanup deserves. Behaviour does not change. When the call's result is assigned to a TextView field, the compiler still inserts a checkcast at that point. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException, at the same line as before. The fields keep their declared types, so every later use, such as setTypeface on mStatusTextView or the offset listener on appBar, compiles as before.

There are edge cases. Inference only works when there is a target type. If a findViewById result were used inline, for example chained into a method call or passed to an overloaded method, removing the cast would break compilation or pick the wrong overload. In that case I'd need an explicit type argument or a local variable instead. In this block every call is a plain field assignment, so that does not come up. I also need to check that the field declarations really use the types the casts named. If a field were declared as a supertype, dropping the cast would simply widen the inferred T, which is harmless. Once the casts are gone, some imports such as RelativeLayout or LinearLayout may no longer be used. They are probably still needed for the field declarations, but I'll let the IDE confirm.

The same pattern shows up in SchedulerActivityConfig and AlarmsActivity, which call the activity's findViewById with casts to TextView, SeekBar, SwitchCompat, RippleView, TextInputEditText, RelativeLayout, Button and ImageView. I'll clean those up in the same pass so the codebase stays consistent. That includes the `this.findViewById` form for imgSchedulerIcon, which needs no special handling. Other screens likely follow the same style and deserve a quick search.

There's no logic to unit-test, so verification is mostly mechanical. The module must compile with no new errors, and the redundant-cast warnings for these files should be gone from lint. A smoke test should then open the battery info fragment, the scheduler config screen and the alarms screen. It should confirm that each inflates without a ClassCastException and that the typefaces, text and listeners set right after binding still apply. That is what pins down that inference resolved every field to the same type the casts used to enforce.